The export-complete callback reaches into MediaActivity through static helpers with meaningless single-letter names: one sets the output file, one reads it back, one returns the selected-media adapter. That makes the handler hard to read and fragile when the activity changes. It should read and write the activity's state directly under descriptive names, and behave exactly as it does now.

Right now the handler calls MediaActivity.a to store the new output File, MediaActivity.p to read it back for saving and for the "outputImage" extra, and MediaActivity.t to get the adapter whose item count and media paths decide the "medias" extra. Nothing in those names says what they touch. The related classes I'm reworking in the same pass, SelectedSizeCalculator and MediaSelectionListener, are moving to named fields such as selectedAdapter, selectedDuration, sortMode and maxCount. I want this handler to match, so I'll assign mediaActivity.outputFile and read mediaActivity.selectedAdapter directly.

Keeping the static helpers and only renaming them would still leave a layer of indirection that adds nothing. Direct field access needs those fields to be reachable from this class, so MediaActivity has to declare outputFile and selectedAdapter with non-private access. I still need to check for other callers of a, p and t before I drop them.

Behaviour must not change. The file is still named from the time to the second, the "medias" extra is still left out when the adapter has no items, and both bitmaps are still recycled. A test should pin the outputImage extra to the saved file's path and check that "medias" is missing for an empty selection.